The home screen's three content tabs (recommended, nearby, new on sale) each use their own old fragment class from the oldImpl package. They should all show goods from one shared goods list, which picks its feed by tab. That way the three tabs behave consistently and the old per-tab copies can be dropped.

Right now HomeFragment fills contentList with HomeRecommandFragment, HomeNearbyFragment and HomeNewOnSaleFragment, each from activity.home.oldImpl. These are three separate implementations of what is essentially one goods list. The plan is to swap all three for a single GoodsFragment in activity.home, created through newInstance with a type key: "tuijian" for recommended, "fujin" for nearby and "xinpin" for new on sale. Giving one class a type key beats keeping three subclasses, because the only thing that differs per tab is which feed gets requested. GoodsFragment probably needs to read that key from its arguments and not from a shared static, so the three tabs don't overwrite each other. It's still worth checking that its newInstance doesn't cache one instance the way the test fragments do.

The order of entries in contentList stays recommended, nearby, new. That matters because the titles list is indexed by the same position in getPageTitle, and the comment there still has to hold. Any other code that uses the oldImpl classes still needs a look before they can go. A test should check that each page position loads the feed that matches its title.